In the cloud TTY presenter, order-receipt replies are handled according to whichever receipt was sent most recently, not the one they answer. After an init success, a receipt of type 1 is followed at once by startGame's type 3, and both replies end up handled as type 3. Each reply should be handled by the type of the request it answers. There are two smaller problems alongside it. The script settings view is added even when no script info has been loaded. Restarting the heartbeat can stack several pending 20-second heartbeat messages.

Right now the receipt method stores OpTYpe in the shared `OpType` field and passes the single `orderReceiptListener` to `iModel.requestOrderReceipt`. The listener reads `OpType` only when the reply arrives. Two receipts sent back to back, such as 1 then 3 after init, therefore leave the field at 3 before either reply lands. The existing comment even describes this. I could give each listener its own type, but `orderReceiptListener` is shared and its body depends on the field. Changing its signature would also touch every branch inside it.

I'll keep that listener as it is and hand the model a small per-call wrapper that captures the request's opType. The wrapper sets `OpType` back to that value and then forwards `uiDataSuccess` or `uiDataError`. This works if the callbacks run on one thread, which they probably do on the main thread, so I should check how the model delivers them. I still assign `this.OpType` up front, since other code may read it before any reply comes back, and I'll update the comment to match.

Two related fixes go in the same class. The code after sending the script command calls `addScriptSetView` unconditionally, so I'll guard it on `mSZScriptInfo != null` to avoid building the view with no data. The heartbeat start posts `ANBOX_HEART` after 20000 ms. If it runs more than once, the messages pile up, so I'll call `removeMessages(ANBOX_HEART)` first. A test should fire receipts 1 and 3, then deliver their replies in either order, and check that each reply is handled by its own type. It should also check that a repeated heartbeat start leaves only one pending message.